Charge detail rows show wrong numbers. In getAmount, debit and credit are parsed together, so if either value does not parse (for example an empty credit), both display strings stay blank. The row then shows nothing, even though the other value was valid. Separately, getCredit returns the debit amount instead of the credit, and getUseableBalance returns the debit instead of the usable balance. Each value should show its own field, and a value that fails to parse should not blank out the other. Rows with one missing side are common, so this breaks the charge history display.

Right now getAmount parses debit and then credit inside one try block, and only formats expenseStr and getStr after both parses succeed. When credit is empty or malformed, the exception skips the formatting. Both strings keep their empty initial values even though expense may already hold a valid number. Rows where only one side is filled therefore lose both amounts. The comment above the block describes this behaviour, so it needs updating too.

I'll give each parse its own try/catch so a failure leaves only that number at 0. Formatting then always runs on whatever parsed. The formatting logic stays the same: "jyb" and "bonus" get two decimals with Locale.ENGLISH, and everything else casts to long, which truncates toward zero. Because formatting now always assigns both strings, they no longer need empty initial values. I could instead keep one try block and add fallbacks in the catch, but independent parses are clearer and match how the two values are treated afterwards.

The other two getters are plain copy-paste mistakes. getCredit parses debit, and since its local variable is named credit, the field must be referenced as this.credit. getUseableBalance parses this.debit where it should parse this.usableBalance. Callers that relied on the old values are probably displaying them as credit or balance, so the fix should simply make them correct. That is worth a quick check.

Tests should cover:
- getAmount with a valid debit and an empty credit, showing the debit amount.
- The reverse case, with an empty debit and a valid credit.
- A "jyb" account keeping "12.90".
- A non-bonus type truncating debit "12.9" to "12".
- getCredit returning credit and getUseableBalance returning the usable balance when debit differs from both.